The home feed code uses names that mislead readers. The ScrollState handed to HomeFeedContent is called `rows` even though it is the column's vertical scroll position, not a row collection. The helper that attaches the initial focus requester to the first card of the chosen row is called just `first`, which says nothing about its job. The row composables call their hero state `heroDelegate`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same focus target, same scrolling, same strips.

Today HomeFeedContent takes a ScrollState parameter named `rows`. It passes it to `verticalScroll` on the outer Column and to every `Strip` call: the recent, favorites, live TV, movies and series strips. The name suggests a list of rows, but the value is only the scroll position, so I am renaming it to `scroll`. The parameter is internal, and callers probably pass it positionally, but I still need to check whether any call site uses a named argument, because that would break.

The top-level helper `first(firstRow, firstCard, row, idx)` returns `Modifier.focusRequester(firstCard)` only when `row == firstRow` and `idx == 0`. Otherwise it returns a plain Modifier. A bare name like `first` also clashes in meaning with Kotlin's collection `first()`, which makes call sites such as `.then(first(...))` hard to read. I am renaming it to `firstCardFocus` rather than adding a new wrapper, since it is a public top-level function with only a few callers. RecentRow passes row 0, HomeFeedFavoritesRows passes row 1 for channels, movies and series, and HomeFeedChannelRows passes row 2. All of them need updating in the same step, or the build breaks. I should also search the rest of the project for other uses of `first`, since it is public.

While touching those row composables, I am renaming their `heroDelegate` parameter to `heroState`. That matches the name RecentRow's focus code already uses. ChannelHeroSelect, MovieHeroSelect and SeriesHeroSelect receive it unchanged. HomeFeedContent passes its own `hero` value positionally, so its body only changes where the scroll parameter is referenced. RecentRow's doc comment currently talks about "the second callback". I am rewriting it to say that OK calls onRecent, a long press calls onRemove, and focusing a card sets the hero through heroState.

No logic changes, so the edge cases are the existing ones. Only column 0 of the selected row gets the requester. In the favorites row the column counter increments after each modifier is built, so channels come first, then movies, then series. A test should pin that down: with `firstRow` set to 0, 1 or 2, exactly the first card of that strip receives focus, and no card in any other strip does. A simple unit check on `firstCardFocus` returning the requester modifier only for the matching row and index 0 also covers the rename. Scrolling should still drive all strips from the single shared state.